The background task runner no longer matches the reworked activity and watch channel code. The document-picker request, the watch endpoint state and the GATT connection map on the activity now have different types and field names, and one recording callback adapter has a new name. The runner still uses the old ones, so it does not build. It needs to build against the current types without any change in behaviour. Stale picker results must still clean up their temporary files, GATT timeouts must still leave replaced connections alone, and endpoint lookups must still fall back to a disconnected state.

TaskRunnable is one switch over small jobs, and several of its cases reach into types that have just been reshaped. Case 25 delivers a document picker result. It casts its second argument to the request type and compares it with mainActivity.pendingDocumentRequest. If the request is stale, the engine is detached, or the activity is finishing, it reads the request's temp file path, takes that file's parent directory and hands it to Q6.m_2.b, which is probably a recursive delete. It then nulls the path and clears the pending field only if the field still holds this request. Otherwise it clears both fields and passes request.result to the callback. The request type is now PendingResult and the temp path lives in its token field, so the cast and all three field accesses need to follow.

The GATT timeout path reads mainActivity3.gattConnections. In the new MainActivity that map is gattByAddress. The comment states the rule: act only if the stored GATT for the address is still the expected one. That rule does not change, only the field name. The recording setup registers a completion callback through T.h_2.a with new H_2(1, newSession). That adapter is now ActionAdapter, taking the same mode 1 and the same session. I keep the arguments as they are, so the executor and callback wiring stay as they were.

The watch case is the most involved. WatchEndpointManager.endpoints is now a LinkedHashMap from WatchEndpoint to WatchEndpoint, and the separate state class no longer exists. WatchEndpoint equality depends only on transportId and routeToken, so a key can carry any connected value and still find the latest stored state. The fallback WatchEndpointManager.stateFor now returns WatchEndpoint.withConnected(endpoint, false), which has the same type as the map values. The cast therefore becomes WatchEndpoint and the ternary stays unchanged. When endpoint is null, outcome still stays null.

I could keep the old names as thin wrappers or subclasses so this file would not need touching. That would leave two representations of the same thing in the project, and the manager's map could no longer be typed simply. Updating the references is the smaller and clearer fix. I leave the local variable name documentPickerRequest as it is, since it still describes what this PendingResult holds in this case.

Edge cases in case 25 are worth keeping intact. A stale request whose token is already null must skip the cleanup without failing. A request with no parent directory must also be skipped. A newer pending request must survive a stale delivery. Both fields must be cleared before resultCallback.b runs, so a re-entrant picker call starts fresh. Other users of these types probably need the same renames. Any remaining references to DocumentPickerRequest, WatchEndpointState, gattConnections or H_2 across the project still need a search, and the build must pass.

Tests should cover case 25 in three ways. A stale request should clear its token, remove the temp directory, leave a newer pending request in place and never call the callback. A current request with the engine attached should clear the pending field and the token, then deliver request.result. For the watch case, looking up an endpoint whose stored state is connected should return that stored instance even when the key says disconnected. An endpoint mapped to null should yield a disconnected copy from stateFor. A GATT timeout whose stored GATT has been replaced should do nothing.